The AR session controller no longer lines up with the rest of the AR code. Selected carousel objects now use a different entity type, face tracking reports its state through a different enum, and the metrics adapter lookup has to be reached differently. The controller needs to follow suit so the module builds again. Analytics must behave exactly as before: adapter setup, plane-found, face-found and carousel-selected events.

Right now the controller takes `ObjectEntity?` in `handleSelectedCarouselObjectEntityChanged`. It compares `faceTrackingState` against `TrackingState.Tracking`, and it calls `getOAMetricsAdapterClass()` unqualified when it installs the event logger. Meanwhile `ObjectPlacer`, `FaceOccluderController` and `InfoCardController` are moving their selection handlers and helpers to `ArObject`, apart from `InfoCardController`'s scene-object handler, which takes `BillboardNode`. The session state's `selectedCarouselObjectEntity` therefore probably yields that type now, and the old signature won't match the subscription that feeds it. The face-tracking field likely carries the `TrackingState2` enum, so the old comparison no longer type-checks.

I'll keep this a type-level alignment and not touch the logic. The handler still logs `arCarouselSelected` with `uid` only for a non-null selection, so I need to confirm `ArObject` exposes `uid`. The face-found check still fires only when the state moves from something other than Tracking to Tracking, and the plane check keeps using `TrackingStatus`. For the adapter, I'll call the lookup through `OAMetricsAdapterKt`, the class that holds it. It is unclear why the unqualified call no longer resolves, so that still needs a look. The surrounding try/catch and its warning stay as they are, so a load failure still only logs.

A test should pin down three things. `arFaceFound` is logged once, on the transition into Tracking. A null carousel selection logs nothing. A non-null selection logs its uid.